The splash screen's view binding wires its three buttons (activation, login, create account) through helper classes whose names, c.b.b_2 and c.b.c_2 with a method called a, are unclear. The binding should use ButterKnife's own library helpers and click-listener API, like the other bindings being brought in line. It should also properly fulfil the Unbinder contract, so the code builds against the real library and is readable and maintainable.

Right now the constructor of SplashActivity_ViewBinding looks up each of the three buttons with c_2.a(source, id, description). It attaches an anonymous b_2 whose a(View) forwards to onActivationClicked, onLoginClicked or onCreateAccountClicked on the target. Those names say nothing about what they do. The class also declares that it implements Unbinder but has no unbind method, so it probably does not satisfy the interface at all. I am switching to Utils.findRequiredView, which keeps the same id and "method '...'" description strings for its error message, and to DebouncingOnClickListener with doClick in place of a. The three handlers and the existing comment about the activation button stay as they are.

I add an unbind override marked @CallSuper, following the shape used in the other bindings. Unlike the video, join and dex bindings, this one binds no fields onto the target, so no field on the target needs nulling. Those bindings do keep the clicked views and clear their listeners in unbind. Whether the splash binding should also hold its three buttons and clear their listeners still needs a look; for now its unbind is empty. The same import swap is needed across the other _ViewBinding classes. A test should check that each button click reaches the matching SplashActivity method, that a missing id fails with the given description, and that unbind can be called.